The settings screen decides which background drawable to show by comparing the saved background colour against three hex strings typed directly into the activity. If the palette defined in the application class ever changes, this screen will silently stop matching and fall back to the layout's own background. I want the settings screen to match backgrounds against the application's own list of light colours, so there is a single source of truth. While in there, the local preference maps should get names that say what they hold, and the button-tag parsing should not box an int needlessly.

Right now the settings activity loads three maps from preferences: a Boolean map of flags, a String map of colours and an Integer map of indexes, but the locals are called flagsBoolean, flagsString and flagsInteger. That naming suggests all three are flags, which is misleading for colours and font indexes. The values are read straight into primitive-typed fields, so a missing key unboxes null and throws; the existing comment already warns about that, and renaming to flags, colors and indexes doesn't change which keys are read or that risk.

The real problem is in the background selection. The code compares backgroundColor against "#C8EAEB", "#D2E8C5" and "#EBCBB6" literally, mapping them to background_1, background_2 and background_3, with an empty string also meaning the first background and anything unrecognised leaving the layout untouched. The application class (GlobalClass) probably holds a lightColors array that defines these same colours for the rest of the app. Duplicating the literals here means the two can drift. I'll compare against lightColors[0], [1] and [2] instead, keeping the empty-string fallback to background_1 and the no-match behaviour as they are. I still need to check that lightColors is accessible from the activity, has at least three entries, and is in the order background_1..3 expects; otherwise I'd be swapping backgrounds. I'm not introducing a loop or map over the array because the drawable resources are distinct IDs and three explicit branches stay readable.

In onButtonClick, tagValue is declared as Integer from Integer.parseInt, which returns a primitive; the switch then unboxes it. Declaring it int is simpler and avoids the wrapper. A non-numeric tag still throws NumberFormatException, unchanged.

Nothing else in this file needs to change for these edits. A test should pin down that each of the three lightColors values selects its matching drawable, that an empty saved colour selects background_1, and that an unknown string leaves the background alone. It would also be worth asserting that lightColors has the entries and order this screen relies on.